Visibility calls in SwitchApiCallback pass raw integers such as 8 to setVisibility, so readers have to lean on nearby comments to know a view is being hidden. The calls should use the named View constants, here and in the other callbacks, observers and controllers.

In SwitchApiCallback, both the failure path and the success path for categorySearchFragment set suggestionsLoaded and then call loadingSpinner.setVisibility(8). The value 8 is View.GONE, so behavior is right. The only problem is that the intent is hidden behind a magic number, and a nearby comment has to explain it. I'll replace the literal with View.GONE. That is a compile-time constant with the same value, so the spinner still hides, the toast still shows only when isFragmentVisible() is true, and updateList is still called in the same order.

The same cleanup applies across TargetedApiCallback, KindedObserver, BizAgentsLayoutController, ClipsPreloadButtonController and others, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Other raw ints stay as they are, such as setImeOptions(6). I still need to confirm that View is imported in this file. No new test is needed, because existing tests that the spinner ends up hidden on both paths should pass unchanged.